The single-item phone regions envelope, PhoneRegionsResponseCompoundGenerated, does not handle its `data` element the way the rest of the regions serialization now does. Its serializer still routes `data` through PhoneRegionsResponseGeneratedSerializer, while the list envelope is moving to PhoneRegionsResponseSerializer and to the standard kotlinx.serialization types. The single and list envelopes should read and write a regions resource identically, so a payload means the same thing whichever envelope wraps it. The handling of `included`, including a null `included`, must stay exactly as it is today.

Right now PhoneRegionsResponseCompoundGeneratedSerializer names PhoneRegionsResponseGeneratedSerializer.INSTANCE in three places. It is the first entry returned by childSerializers. It is the serializer handed to encodeSerializableElement for index 0 in serialize. It is also passed to decodeSerializableElement for index 0 in deserialize, where the result is cast to PhoneRegionsResponseGenerated. Index 1 (`included`) uses a nullable-wrapped JsonArraySerializer in childSerializers and encodeNullableSerializableElement when writing. That part is unrelated to this task.

The list envelope is switching its `data` child to an ArrayListSerializer over PhoneRegionsResponseSerializer.INSTANCE. If the single envelope kept the old serializer, the two envelopes would describe and process the same resource through different serializers. That is the inconsistency I want gone.

I replace the import and all three references with PhoneRegionsResponseSerializer.INSTANCE. It has to be all three together. The child serializer reported for the descriptor must match what serialize and deserialize actually use, or format code that inspects child serializers would disagree with the real encoding. I leave the index 1 handling, the bit marking of seen fields (`i |= 1`, `i |= 2`) and the surrounding decode loop as they are.

The one thing to check is the cast that stays in deserialize: the decoded value is still cast to PhoneRegionsResponseGenerated. So PhoneRegionsResponseSerializer needs to produce PhoneRegionsResponseGenerated instances, and I should confirm that before relying on it. The `transform` path also still calls `data.toPhoneRegionsResponse`, so the type of `data` has to stay the same.

Tests should cover three cases:
- A round trip of an envelope with a populated `included`, and one with `included` null, which should give equal objects and unchanged JSON.
- childSerializers()[0] being PhoneRegionsResponseSerializer.INSTANCE.
- A single envelope and a list envelope decoding the same resource JSON to equal `data` elements.